In ChaptersActivity, some names are misleading and some code does nothing. A local variable copies the activity's own intent into a new name of the same name. The observer callbacks call a single CurrentManga value "mangas", as if it were a list. Clean these up so the code reads accurately, and leave behaviour unchanged.

Right now ChaptersActivity declares a local `val intent = intent` just before it reads `intent.extras`. That line only re-binds the activity's intent property to a local of the same name. It adds nothing and shadows the property. Dropping it lets `intent.extras` resolve to the property directly, and the result is the same. Two `Observer<CurrentManga?>` callbacks, one for the `readCurrentManga(name, source)` observation in setup and one inside the broadcast receiver's `onReceive`, name their parameter `mangas`. The value is a single nullable CurrentManga that gets assigned to `chapter`, so the plural suggests a collection that isn't there. I'll rename it `currentManga` in both callbacks.

Both are renames or removals with no effect on behaviour. The assignment to `chapter`, the new ChaptersAdapter built on each emission, and the one-shot `removeObserver(this)` in the receiver all stay as they are. Inside `onReceive` the parameter named `intent` still shadows the activity property, but that code doesn't read the activity's intent, so I'll leave it alone. No new test is needed. The existing chapter-loading behaviour should still pass, and a compile plus any current UI tests should confirm nothing changed.